The game's sprite groups have names that say nothing about what they hold. The field called bullets actually holds pickups, trailLayer holds arrows, effectLayer holds explosions, and hazards is a spawner of blocks. The shared group class is named for enemies even though it builds pickups, arrows and explosions. A handler is just called CollisionListener2. This makes the game loop, the save/load code and the tests hard to follow and easy to break. I want every group, accessor, class and method named for what it really contains or does. Gameplay, drawing order and saved data must stay exactly the same.

Right now Game keeps four sprite collections: trailLayer, effectLayer and bullets, all typed EnemyGroup, and hazards, typed EnemySpawner. Reading the constructors explains what they are. The EnemyGroup constructor that takes a capacity and a CollisionListener fills its pool with Arrow objects. The one taking only a count and a Grid fills it with Explosion objects. The one taking a Level and a Checker builds one Pickup per waypoint. EnemySpawner's own comment says it is a pool of three blocks spawned at random intervals. So trailLayer is the arrows, effectLayer is the explosions, bullets is the pickups and hazards is the blocks. None of those names says so, and the class name claims they are enemies when the real enemies live in a separate enemies field.

The confusion spreads further. onPlayerHit and onEnemyHit call effectLayer.follow(...), which really flashes an explosion at the target. GameCallbacksImpl.fireArrow calls getTrailLayer().attack(walker), which really launches a pooled arrow. hud.coins is set from bullets.countActive(), which reads as nonsense until you know bullets means pickups. The pickup Checker is named CollisionListener2, which tells a reader nothing.

I am going to fix this by renaming only. The class becomes ObjectGroup and the spawner becomes BlockSpawner. The fields become arrows, explosions, blocks and pickups. The accessors become getArrows and getExplosions. follow becomes flashAt, matching the Explosion method it forwards to. attack becomes launch, matching Arrow.launch. CollisionListener2 becomes PickupHandler. The comments that talk about these groups change with them, including the layer-order note that pickups are drawn foremost. I am not splitting the class into three per-type classes, even though its three constructors plainly suggest that. A split would change construction sites and casts and would need more care, while the naming problem can be solved on its own with no change in behaviour.

The main risk in a rename like this is accidentally reordering calls that matter. handleKey ticks arrows, then blocks, then pickups, then the player, then the enemies, and its comment says that order decides which group reacts first. It has to stay as it is. The LayerManager append order decides what paints on top. It must stay pickups, blocks, explosions, player sprite, enemies, arrows, then the animation and ground layers. The save path writes blocks and then pickups after the enemies, and the load path reads them back in the same places. Keeping that sequence means existing saved games still load. The capacity of 2 * enemyCount for arrows and explosions also stays unchanged.

Other code has to move with Game. CollisionHandler calls getEffectLayer().follow(arrow) when something is hit, and that becomes the explosion accessor with flashAt. GameCallbacksImpl has to use the arrows accessor and launch. The three class files get their new names, and so do their constructors. Game's createLayers has to build a PickupHandler. I should also search the project for any remaining EnemyGroup, EnemySpawner, getTrailLayer, getEffectLayer or CollisionListener2 references, because any I miss will stop the build.

For tests, GameScreenTest checks that a tap brings at least one arrow in the pool to life. GameTest's flashed helper scans the explosion pool for one centred on a given pixel. Both need to switch to the new accessors, and the flashed comment should describe explosions rather than an effect layer. Those tests already cover the point that matters: firing still launches an arrow and a hit still puts an explosion at the right spot. If they pass unchanged in meaning, the rename has preserved behaviour. A save-then-load round trip, if there is a test for it, would confirm the serialization order is intact.